Card writing in ZhiKaActivity1 can misbehave in two ways. A server reply whose state is neither of the handled values leaves the screen without any follow-up. Two tag writes that overlap can corrupt each other's progress. Both cases should end cleanly and predictably.

In the response handling, the branch that reads state2 only reacts to the cases it checks explicitly, including "0". For "0" it shows the return_data toast and sends -5 to mHandler. Any other state value falls through and nothing is sent, so the UI probably stays waiting. I'll add a final else that also sends -5. That way an unexpected state goes down the same failure path as "0", minus the toast, because I can't be sure return_data holds anything meaningful in that case.

writeTag keeps its progress in instance fields, lengthRemainder and lengthBlocks, which writeByte also uses. The comment above them already says two concurrent writes are unsafe. Making writeTag synchronized serializes the calls on the activity, so the fields can't be interleaved. The other option was moving that state into locals passed to writeByte, but that means reworking writeByte, and serializing also stops two threads from talking to the card at once. Once the lock is in place, I'll trim the warning in the comment. writeByte should only be reached from inside writeTag, and that still needs checking. A test should cover two things: an unknown state triggers -5, and two threads calling writeTag never overlap.